The funny-content fragment has a field named tipClick that holds which media type the image and video tab buttons open: 0 for images, 1 for video. The name says nothing about what it stores, and nearby comments still mention showAd, while the method the fragment actually calls is showInterstitialAd. This misleads anyone reading the click handling. The wanted outcome is a field name that says it is the media type, and comments that name the current ad method, with no change in behaviour.

Right now tipClick starts at 1, and the comment above it explains it as 0 for image and 1 for video. onClick sets it to 0 for qib_image and to 1 for qib_video and leaves it alone for qib_audio. Later, when an action is handled, FunnyActivity.start(context, tipClick) runs for both the image and the video ids. So the value is just the media type passed to the activity, and "tipClick" hides that. I'm renaming it to type. That matches how it is used, and it sits well next to contentClick and actionId, whose names already describe their role. The other fields stay as they are.

I'm not turning the 0/1 into named constants or an enum here. FunnyActivity.start receives this int, and probably reads it in the same encoding, so changing the representation would reach into that activity. That is a separate change. This one is a name-only rename inside the fragment. Every use must be updated together: the declaration, the start call, both assignments in onClick, and the comments that name the field, including the one saying video is selected by default to match the initial value of 1.

The comments on the share case and on onFunnyHumorItemClick say contentClick and the view id are stored "before showAd". The fragment's flow now goes through showInterstitialAd, so I'm correcting those references. The view-binding comment about debounced taps and the equivalent notes in the wallpaper fragment need the same wording fix, to keep them consistent. Behaviour must not change. A quick check is that tapping the image tab then the content button starts FunnyActivity with 0, the video tab gives 1, and tapping audio after image still passes 0.